The VLC-based video-on-demand player activity does not build against the real libraries it depends on. Its calls into LibVLC's media player and video output, Glide's request options and the Dagger injection entry point use short, unclear names that the published APIs do not have. Its ButterKnife view fields carry no view ids, so nothing can be bound. The activity should compile against the actual LibVLC, Glide, Dagger and ButterKnife APIs, with every field bound to its view. Playback, pausing, scale cycling, back navigation and cleanup must keep working exactly as they do now.

Right now the activity sets up a `LibVLC` and a `MediaPlayer` in `onCreate`, keeps the player's video output in `vlcVout`, and drives playback from the lifecycle callbacks and the click handlers. The intent is easy to read. The calls themselves are not: `mediaPlayer.y()`, `mediaPlayer.K()`, `mediaPlayer.r().e()`, `mediaPlayer.E(new MediaPlayer.d_2() {...})`, `libVlc.c()`, `a_2.a(this)`, and a Glide chain of `h()`, `R(...)` and `g(...)`. None of these are members of the published libraries, and the import `d.a.a_2` does not point at a real package. Every `@BindView` also lacks an id, which ButterKnife will not accept.

The cause is simply that these names do not match the APIs we link against. I will map each call to the real member from its context:
- Where the code starts or resumes playback, in `onResume`, `onPlayClick` and `startPlayback`, it becomes `play()`.
- In `onStop` and `onBackPressed`, the stop followed by clearing the output becomes `stop()` and then `getVLCVout().detachViews()`.
- In `onDestroy`, both objects call `release()`.
- The event listener hook is `setEventListener` with `MediaPlayer.EventListener`. Media is attached with `setMedia`.
- The field type for `vlcVout` becomes `IVLCVout`.
- In `setVideoSize`, the three calls are `setWindowSize` on the output, then `setScale(0f)` and `setAspectRatio`.
- `cycleVideoScale` reads `getVideoScale().ordinal()` and wraps it with `MediaPlayer.SURFACE_SCALES_COUNT`.
- On the Glide side, the chain is `fitCenter()`, `placeholder(R.drawable.no_image)` and `error(R.drawable.no_image)`.
- Injection is `AndroidInjection.inject(this)`, which still runs after `setContentView` and before `ButterKnife.bind`.

I could drop ButterKnife and write the `findViewById` calls by hand. The project already relies on ButterKnife, though, and the companion binding class uses `findRequiredViewAsType` and `castView` with concrete ids. So the cleaner route is to give each `@BindView` its id.

The ids I need are:
- `exo_pause` and `exo_play` for the two buttons
- `menu_layout` and `loading`
- `imageBackground` and `md_movie_name`
- `seekbar`, `exo_duration` and `exo_position`
- `video_layout` and `ratio_button`

These are the ones the binding class references. `date_tv` and `time_tv` for the clock views probably exist in `activity_vod_vlc`, but I still need to check the layout and the rest of the binding class for them.

Several behaviours must survive the renaming unchanged:
- `onBackPressed` still only stops, detaches and finishes when `mediaPlayer` is non-null.
- The pause path still acts only while `isPlaying()` is true, and then detaches the views through `vlcVout`.
- The scale cycle still steps one ordinal forward and wraps with the modulo back to the first `ScaleType`.
- Image loading stays inside its try/catch, so a Glide failure never blocks player setup.
- Stopping before detaching keeps its current order in both `onStop` and `onBackPressed`.

Sibling activities are being moved onto the real ExoPlayer, Dagger and model-package imports as well. The generated `VodVlcActivity_ViewBinding` has to use the real ButterKnife `Utils` methods, or the build still fails there. Any other screen that calls into VLC or Glide this way probably needs the same treatment, and I should search the project for similar calls.

For tests, the first requirement is that the module compiles against the actual dependencies. Beyond that, an instrumented test launching the activity with the usual intent extras should confirm that binding succeeds for every annotated field and that `startPlayback` reaches `play()` without throwing. A focused test on `cycleVideoScale` should start from the last scale type and confirm it wraps to the first. A lifecycle test should confirm that pausing while playing and then stopping leaves the output detached, and that `onDestroy` releases both the player and the `LibVLC` instance.